In the init-finished path of AdsInitTask, the event reporter sits in a one-letter local `l`, and pings go out through an opaque `a(...)` call on the dispatcher. This makes the flush of pending init events hard to read and review. The same behaviour should read clearly, with descriptive names.

For task id 0, the runnable takes the tracker's `eventReporter` into a local named `l` and locks on it. If the `initFinishedEventEnabled` flag is on and the reporter has not yet finished, it builds a new event with action "init_finished" and appends it to `pendingEvents`. It then hands every pending map to `pingDispatcher.a(map, false)`, marks the reporter finished, and finally calls `completionReporter.zzf()`. The logic is fine. The trouble is that `l` looks like the digit one, and `a` says nothing about what it does.

I will rename the local to `reporter` and call the dispatcher method `sendPing`. That rename is not local: the dispatcher class and any other callers of `a` have to change too, and I still need to track those down. I am keeping the lock object, the flag check, the `finished` guard and the dispatch arguments exactly as they are. The opaque `zzbd`/`zzf` names stay for now because their meaning is unclear. Behaviour is unchanged, so an existing test should still show that pings are sent once and never repeated after `finished` is set.